The "My consultations" screen (MyadviceActivity) gets its data from a presenter named MemberConsultPresenter2. The name says nothing about which screen it serves, and the trailing "2" suggests a second or temporary copy. Anyone reading the activity or the presenter has trouble telling what belongs to what. The presenter should get a clear name that matches the screen it drives, and the activity should keep working exactly as it does now.

Today MyadviceActivity imports MemberConsultPresenter2, implements its nested MemberConsultView interface, keeps an instance in the field myAdvicePresenter, and builds it in initBasePresenter by passing itself as the view. The presenter loads the member consult list one page at a time. Its memberApi and taskRunner exist only between onAttach and onDetach. The field was already called myAdvicePresenter, so the class name is the odd one out. I am renaming the class to MyAdvicePresenter so it matches the activity and that field. This is a pure rename. The constructor signature, the nested MemberConsultView interface, and the attach/detach lifecycle all stay as they are.

I am keeping the nested interface name MemberConsultView. Renaming it too would widen the change for no real gain. That means the activity only needs its import, its implements clause, the field type and the constructor call updated. The callback methods it overrides still come from the same interface. Because the class file moves, any other reference to MemberConsultPresenter2 elsewhere in the project still needs a look, since each one would break the build. There is no behaviour to pin down with a new test. A successful compile, plus the consult list still paging correctly on the screen, is the check that matters.